The WMS result-to-message helper is written as a free function that takes the result as its first argument. Related helpers are used by calling them on the value instead. The stock screen's failure paths should read the same way, with messages that do not change.

Three failure paths in the stock view model call asMessage(result, context, fallback) as a free function: the write failure in place, the SKU cells load failure in fetchSkuCells, and the undo failure in runUndo. The helper is becoming an extension on the result, with context and the OperatorError fallback as the remaining arguments. The containers view model and the pick list loader make the same kind of switch, so these call sites have to move to written.asMessage(context, …), result.asMessage(context, …) and other.asMessage(context, …). Otherwise they will probably stop compiling. I could keep a free-function wrapper for the old form, but that leaves two ways to write the same call, so I'd rather update the callers.

One thing needs care. The stocktake code has its own WmsResult.asMessage(fallback, context), which takes its arguments in the reverse order and returns a StocktakeMessage. Because Context and OperatorError are different types, the argument order decides which overload applies. I need to check that each call here still resolves to the general helper and gets the return type that refuse and SkuCells.error expect. A test should confirm that all three paths still produce the same what/next text from their string resources.